On the awards screen, a failed load, whether a network error or an empty or unverified reply, leaves the refresh or load-more spinner running. After a failed load-more, the next scroll skips a page, so those records never show up. A failure should stop the spinner, and the next load-more should ask for the same page again.

In MyAwardActivity, onErrorResponse only makes layut visible. It never calls refreshComplete or loadMoreComplete on recyclerview, so the indicator keeps spinning. pageIndex has probably already been advanced before a load-more request goes out, so after a failure the next request asks for the following page, and the failed page is never retried. The success listener's else branch, used for an unverified or empty reply, has the same page problem.

In the error listener I end the spinner that matches the request: refreshComplete when pageIndex is 1, and loadMoreComplete otherwise. On a load-more I also decrement pageIndex. In the else branch I only decrement when pageIndex is not 1. I still need to check whether the success listener already completes the spinners before that branch. A refresh should never push the index below 1. I'm applying the same pattern to the other list fragments. A test should fail page 2 and then check that the spinner stops and that the next request asks for page 2 again.